The balance-and-payment records test is unreliable when it switches between filters. After a filter is picked, it checks the first row of the records list as soon as the list holds the expected number of rows. But two filters can give the same row count: going from "收入" (one row) to "提现" (one row) means the count already matches before the list has reloaded, so the test can read the old row and fail, or pass for the wrong reason. The test should wait until the list really shows the expected first row. Its helpers should also be usable from other tests.

Right now the helper `first` polls with `waitFor` until the RecyclerView `rv_message` has exactly n items and at least one child. It then reads `tv_pay_type` and `tv_money` from child 0 and returns them joined by a space, and the test compares that string with `assertEquals`. The count is the only signal that the reload has finished, and that signal fails when two results have the same size. After the "收入" filter the list holds one row, "充值 +5200.00". After "提现" it also holds one row. So the wait can end at once and read the stale first row. Item count alone cannot tell two result sets of the same size apart.

The fix is to put the expected text inside the wait condition. The new `shows(screen, n, firstRow)` waits until the count is n, a child exists, and the first child's type and amount text equals `firstRow`. I could have kept `first` and added a separate wait before it. Folding everything into one predicate is simpler, and it re-reads `getChildAt(0)` on every poll, so it sees a rebound view instead of one captured earlier. The cost is that a mismatch now shows up as a `waitFor` timeout rather than an `assertEquals` diff with the actual text. That is acceptable for a test helper. Once `View` is no longer used, its import goes.

I'm also making `pick` and `shows` public, probably so tests for other screens can reuse them. The three call sites in the test switch to `shows`. The check that matters most is the 收入 → 提现 step: the test must not pass until "提现 -200.00" is really the first row. The empty-view step after it is unchanged and is not affected.